The calendar screen, like several other pages, pulls click handling, dp/sp conversion, color parsing, current time, analytics and the multi-state view from a scattered set of helper packages. Overlapping classes do the same job under different names, and two separate click helpers are used side by side in the same file. This makes the code harder to read and maintain, and it risks inconsistent behaviour between screens. The calendar screen should use the single shared set of utilities that the other pages are moving to. Its visible behaviour, layout sizes and click handling must stay the same.

Right now CalendarActivity imports TimeUtils from utils, AnalyticsTracker and ClickUtils from helper, MultiStateView from multistate, and DensityUtils and ViewClickHelper from ui. Two click helpers sit next to each other. The back button and the calendar card use ClickUtils.click, while the back-to-today button, the date title, the jiri toggle and the jiri "more" icon use ViewClickHelper.click. The dynamically built jiri filter chips also go through ClickUtils.click. Nothing in the file explains why one view gets one helper and another view gets the other, so this looks like drift, not intent. The sibling screens (AlmanacActivity, RiverDetailActivity, SearchHistoryActivity) are moving to the same consolidated set, so this file should follow.

The target is one click entry point: ViewClickHelper from util, through setClickListener, for every view here. Color parsing becomes ColorUtils2.parseColor. The utils.ColorUtils2 import stays, and only the method changes. Density conversion comes from util.DensityUtils. The current date comes from the blankj TimeUtils.getNowDate(). AnalyticsTracker moves to analytics and MultiStateView to app.stateview. I could add thin wrappers with the old names so call sites stay untouched. That would keep the duplication alive, though, and it goes against the point of the cleanup, so I'd rather rename the call sites directly.

The density calls need care with return types. DensityUtils.dp feeds setPadding and the layout margins, so it returns an Int, and its replacement has to be dp2px, which must also be an Int. DensityUtils.sp goes into setTextSize with COMPLEX_UNIT_PX, and dpFloat goes into setCornerRadius. Both are float contexts, so they map to sp2pxFloat and dp2pxFloat. The new dp2px could round differently from the old dp (truncate versus round-half-up). I still need to check that, because a one-pixel change in chip padding or margins would be visible. The 12dp leading margin for the first chip and the 2dp margins elsewhere should stay as they are.

Time also needs a check. CalendarDate.from is called with TimeUtils.now() today, both in initSelectedDate and when the card data is refreshed. getNowDate returns a java.util.Date. I have to confirm that CalendarDate.from takes a Date, or has an overload for one. I also have to confirm that the old now() produced an equivalent value in the same time zone, otherwise the "today" selection could shift near midnight. The AnalyticsTracker.track("calendar__almanac") call keeps its event name. Only the import changes, so I expect the signature of the new class to match, but I should check.

The riskiest part is click behaviour. ClickUtils.click and ViewClickHelper.click may have used different debounce windows, or one may not have debounced at all. Once everything goes through setClickListener, I need to know what interval it uses. Fast double taps on the back button or the calendar card should not launch AlmanacActivity twice. setClickListener must also replace any earlier listener instead of stacking them. That matters here because the jiri chips are rebuilt each time the filter list is built. Beyond this file, the old helper packages should only be deleted once nothing else imports them. The other screens in this effort are being converted the same way, but the rest of the project still needs a look.

A test should pin down a few things. The padding, margins, text size and corner radius of the jiri chips should produce the same pixel values at a fixed density. The initial selected date and the title should match the device's current date. Tapping each wired view should trigger its handler exactly once, even on a rapid double tap. Selecting a chip should still turn it white on the #CF8226 background and return the other chips to #999999.